Every backend and WeChat endpoint in the HTTP service is hard-coded to one production host, so the client cannot be pointed at a local or staging server. That blocks automated tests that exercise login and sleep-assessment queries end to end. The service should read its backend base address from the `mplus.api.url` system property and its WeChat base address from `mplus.wechat.url`. When neither is set, it should keep using today's addresses. The callback-based fetch helper should use recognisable OkHttp types, and login-style responses should be parsed into the project's current login model.

Today each request builder in HttpApiImpl carries its own full literal URL: the sleep assessment, record and event queries, login, the mobile-phone and plain user creation, SMS verify, password reset, profile reads and writes, device version, OTA and push functions. The two WeChat calls, the OAuth token exchange and userinfo, do the same against their own host. So every request goes to a fixed host, and there is no seam where a test or developer can substitute another server. The other half of the file's awkwardness is fetchWithCallback. It is written against classes with unclear single-letter names (a.al, a.av, a.h, a.i) and calls like a(url).d(). It is really an OkHttp call: build a Request, create a client, create a Call and enqueue it. The login-type requests also set UserLoginModel from a web model package, while the other response models live under data.model.

I plan to introduce two static final base strings, one for the backend and one for WeChat. Each is read with System.getProperty and falls back to exactly the prefix the literals use now. Every path then becomes base plus "/" plus the resource, so unconfigured behaviour stays byte-for-byte the same. I prefer a system property over a setter or constructor argument. Robolectric and plain JUnit can set it without touching app wiring, and HttpApiImpl is a singleton obtained through getInstance, so there is no natural place to inject an address. A BuildConfig field was the other option, but it would need a rebuild per environment and would not help a test that picks a free port at runtime.

The main edge case is timing. The property is read once, when the class initialises. If HttpApiImpl was already loaded earlier in the same JVM, setting the property later has no effect. A test has to cope with that, either by setting the property before first use or by starting its server on whatever port the constant already names. The defaults carry no trailing slash, and every path supplies its own leading slash. The verifySmsCode and resetPasswordBySmsCode builders still append the code afterwards as they do now. The users and profile update builders still append "/" plus the objectId.

Other code builds these URLs too. SleepDataManager assembles its SleepAssessment delete and BreathLogSum requests with the same literal host. Those should use HttpApiImpl's base constant so that redirecting the service redirects them as well. Because I am making the constant package-visible rather than public, I still need to check that those callers can see it. Other files that reference UserLoginModel, or the unclearly named request and dialog types, probably need the same renames to compile against the readable names.

Replacing the response model with LoginUserModel means its parsing has to yield the objectId the same way the old model did. Otherwise callers of loginByMobile and user creation would silently get nulls.

A test should start a local backend, seed a user and several SleepAssessment rows, and point the property at that server. Logging in by mobile should return the seeded objectId. Querying assessments with a limit of 2 before a given start, in descending order, should return exactly the two nearest valid nights in order, with rows whose END is 0 left out. A wrong password should arrive as an error response with status 400 and an error body mentioning code 210. Callbacks land on the main looper, so the test has to drive that looper while it waits.